The handler test class pulls in whole packages with wildcard imports: JUnit's assertions, several Android packages, java.util, the Kotlin function interfaces, and our own app.ads, u.x.c and unnamed packages. Nobody can tell from the header which listener or helper a test really touches. Any new class added to one of those packages can also make a simple name ambiguous and break the build for reasons unrelated to the test. Other files are changing in the same pass. The test file should state exactly which types it relies on, so it keeps compiling and reads clearly as those packages grow.

Today the header of HandlersTest mixes a few single-type imports, such as ResolveInfo, Uri, Bundle, Pair, View, java.util.function.Function, Unit and Ref, with broad on-demand imports. These cover org.junit.Assert statically, android.app, android.content, android.widget, app.ads, java.util, kotlin.jvm.functions, org.junit, u.x.c and unnamed. Resolution works as long as no two of those packages export the same simple name that the test uses. Single-type imports already shadow on-demand ones, so Function resolves to the java.util.function type even though kotlin.jvm.functions is wildcarded. That protection only exists where someone happened to write an explicit import. Any other shared name fails only when it is used, and probably only once some package gains a colliding class.

I plan to replace every wildcard with the exact types the tests reference and keep the existing explicit imports as they are. For the static assertions that means assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNull, assertThrows and assertTrue. From Android I need Activity, AlertDialog, ComponentName, Intent, IntentFilter, Button, CheckBox and RadioButton. From java.util I need ArrayList, Arrays and List. From the Kotlin functions package I need Function0 and Function2. From JUnit I need After, Before and Test. I also list each listener class from app.ads and unnamed by name, and from u.x.c I import d, q_2, s_2, u_2, w_2 and y_2. What those short names stand for is unclear, but the test refers to them, so they have to be imported.

The other option is to keep the wildcards and add single-type imports only where a clash appears. That fixes one symptom and leaves the file open to the next collision. It also keeps the header silent about which of the many listener classes this test actually covers. Listing everything explicitly costs some header lines, and in exchange the file is stable and readable. No test body needs to change, since only name resolution is affected.

The risk is missing a type that was only reachable through a wildcard, or importing one the tests never use. The compiler catches the first case, and an IDE or lint pass catches the second. Nothing about behaviour should move, so the check is that HandlersTest compiles and every existing test in it passes unchanged. Other test files are changing alongside this one, including StartTest, which gains Activity, Intent and ShadowActivity imports for a new folder-picker test. Any of them that still relies on broad wildcards probably deserves the same look.